On the update screen the first row is titled "all recipes" (همه دستورها) and its number counts only the new recipes on the server, 9 in our fixture. The table settings and diets listed beneath it are not in that number, so the top row does not say how many new items there are in total. The first row should be titled "all items" (همه مطالب) and count every new item, recipes, table settings and diets together (15 in the fixture). Each time a group is fetched, that number should drop by the group's count, and it should reach 0 once everything is fetched.

Today the first row of the update list sums only recipe counts. Its title says "all recipes" and the home-refresh test expects "9", even though table settings (3) and diets (3) appear as rows of their own just below. After a recipe group such as category 6 is fetched, the test checks that the first row reads "7". That is consistent for recipes, but it means the top row never shows the real size of the pending update. Fetching the table settings group, which the test reaches with id -1, probably leaves the number where it was, because those items were never counted in it.

I want the first row to be the total of every other row. It should start at the sum of all groups, and each fetch should subtract exactly that group's count. The title changes to "all items" (همه مطالب) to match, and the row builder in the activity has to add the table settings and diet counts into the total. The code that runs after a fetch also has to lower the total for every kind of group, not only for recipe categories. The cleanest rule is to take the fetched row's own count away from row 0. Re-summing from recipe categories would miss the non-recipe groups again.

Edge cases. When every group is fetched, only the first row should be left and it should read "0", rather than disappearing or going negative. Table settings and diets use their own tables and ids, so the subtraction must not depend on a recipe category's articlesNum. A reopened update screen should still build its total from what is pending, and the existing check of "7" there has to keep holding.

In the tests I change the fetch helper so that every fetch is checked the same way. Before tapping, it reads the first row's number and the tapped group's number. After the fetch it asserts that the first row equals the difference between them. That replaces the one hard-coded "7" after the category 6 fetch. The home-refresh test expects the new title and 15, with a comment giving the 9 + 3 + 3 split. At the end, a loop keeps fetching whatever group sits at position 1 in ActivityUpdate.categories until only one row remains, then asserts "0", which pins down the drain-to-zero behaviour.